The colour resource ids used across the app are no longer reached through ColorIds, so the image fragment no longer resolves its caption and credit colours and the screen cannot be built or shown. The fragment must keep colouring the caption text and the bold credit exactly as before, with the credit keeping its own colour. This is part of a wider move that affects several screens and views, which all need the same fix.

Today ImageFragment imports app.res2.ColorIds and passes ColorIds.caption_color and ColorIds.credit_color to ContextCompat.getColor. It uses them to build ForegroundColorSpans: one over the caption text appended so far, and one over the bold " label name" credit string. The ids now live on app.res2.StringIds, which is an unclear name for colour constants. So the fix is to swap the import and the two references and leave the span logic alone. I'd rather not add a local alias or a wrapper around the colours. The same one-for-one swap runs through VideoSection, BylineSection, BaseFragment, HtmlWebView, ArticleCommentsPresenter, ProgressCircleView and ArticleBodySection, which also moves from StyleIds to BoolIds. Consistency across call sites beats a special case here.

The risk is that ContextCompat.getColor throws at runtime if an id does not point at a colour resource. So I still need to check that StringIds.caption_color and StringIds.credit_color really are colour ids and not string ids with the same name. The compiler won't catch that mix-up. A test should open the fragment with a caption and a credit, then check three things: the caption span uses the caption colour, the credit span uses the credit colour and is bold, and the caption colour stops where the credit begins.